The static helpers in the RecyclerView utility class, such as findCenterChildX, getCenterChildPositionY and isInHorizontalCenter, open with a PatchProxy.proxy guard that passes its target argument as an explicitly cast null. The cast does nothing and makes these lines noisier than they need to be. Sibling classes are dropping the same casts, and this class should match them. The guards must keep behaving exactly as they do now: same arguments, same redirect ids, same return handling. The aim is only easier reading and a consistent style across the codebase.

Each public static method in this class, findCenterChildX, getCenterChildPositionX, findCenterChildY, getCenterChildPositionY, isInHorizontalCenter and isInVerticalCenter, starts with the same guard. It calls PatchProxy.proxy with an Object array of its parameters, a target of (Object) null, changeQuickRedirect, true for the static flag, a numeric id from 10679 to 10684, the parameter class array, and the return type. If the result's isSupported is true, the method returns proxy.result, unboxing it to int or boolean where needed. Otherwise it falls through to the real logic.

The (Object) null cast adds nothing here. The target is null because these methods are static, and the cast only restates the parameter type. It makes six already long lines longer and harder to scan for the parts that differ, which are the id and the class arrays. The same cleanup is happening in other classes, such as the brand header search view, the car select activity and the read record manager. Those drop (Object) null on both the proxy calls and ViewClickInjector.viewOnClick, and also drop redundant (Object[]) casts. This file has none of the array casts, so only the null casts need to go.

The one thing I need to confirm before removing a cast on a null argument is overload resolution. If PatchProxy.proxy has another overload with the same arity whose second parameter is a different reference type, a bare null could become ambiguous or pick a different method. The sibling classes already pass a bare null there, which strongly suggests only one applicable signature exists. I should still look at PatchProxy's declarations to be sure rather than assume it. The first argument is already a plain new Object[]{...}, so a varargs expansion is not a concern here.

I am deliberately not restructuring anything else. I could pull the repeated guard into a helper, or replace the numeric ids with named constants. But the ids and the exact call shape are what the patch mechanism keys on, and changing them would alter behaviour in ways a style cleanup should not. So the calls keep the same argument order, the same ids, the same Class arrays, and the same Integer.TYPE, Boolean.TYPE and View.class return types. The bodies after the guard stay as they are.

This needs no changes in callers. The signatures of the public methods do not move, and the value passed at runtime is still null. The compiled call should resolve to the same method, so the bytecode should probably be identical.

For verification, the main check is that the module compiles cleanly with no ambiguity errors. Beyond that, a small test would call findCenterChildX and getCenterChildPositionX with changeQuickRedirect unset, and confirm they still return the centre child or childCount as before. The same holds for the Y variants. isInHorizontalCenter and isInVerticalCenter should give the same answers for a child that does and does not cover the midline. If a patch can be injected in tests, one case should confirm that a supported proxy result is still returned unchanged.